The "more" action on the product detail page's weekly best-seller section should open category explore for that section's best-seller category. It currently depends on a best-seller category type that is being replaced by another shared one. This fragment needs to work with the new type, and the adapter's "more" callback now passes the category itself, not a string.

In this fragment, `openCategoryExplore` takes a `BestSellerCategory` from the `ranking` package. It returns early when the fragment has no context, then builds the explore intent from `category.id`. The related files are moving to `entity.BestSellerCategory`. The goods item, the new `WeeklyBestSellerView`, the `Product` model's `bestSellerCategory`, and the adapter's `onGoodsMoreClick` all use it now. So the fragment has to import the same type, or its callback won't line up with the adapter.

In the new type, `id` is evidently nullable, because the intent factory needs a non-null value. I'll default it to 0 rather than skip navigation. That keeps the "more" tap always doing something. It is probably worth checking whether 0 means "all categories" to the explore screen. The detached-fragment guard stays as it is. A test should confirm that the "more" tap starts explore with the category's id, and with 0 when the id is null.